The feedback upload worker does not fit WorkManager's contract properly. Its doWork returns one project wrapper type and declares a checked JSONException. The worker also depends on in-house helpers for the charset, line reading and result objects, and other workers are moving off these same helpers. The worker should return WorkManager's own success, failure and retry results. It should read and write the request with standard UTF-8 and never let an exception escape doWork. The queue and retry behaviour must stay as it is: an empty queue succeeds, missing input fails, and network or parse problems retry.

Today `FeedbackWorker.doWork` is declared to return `ResultSuccessEmpty` and to throw `JSONException`. Inside, it returns `ResultSuccessEmpty.create()`, `new ResultFailure()` or `new ResultRetry()` depending on the outcome. That only type-checks if all three of those share a hierarchy under the declared return type, which is unclear and fragile. The worker also takes its charset from `CharsetHolder.DEFAULT` and reads the response lines through `ChartUtils.lineSequence` with a cast to `LineSequence`. None of these helpers belongs in a worker that only posts feedback JSON. Other workers, such as the Strava status one, are dropping the same result wrappers in favour of WorkManager's `Result`, so this file should follow.

The core change is to make `doWork` return `ListenableWorker.Result` and to use `Result.success()`, `Result.failure()` and `Result.retry()` directly. The tricky part is the `throws JSONException`. Building the JSON body calls `JSONObject.put`, which declares that checked exception, and an overriding `doWork` should not throw it. I could wrap each `put` in its own try, but that scatters noise through the body-building code. Instead I move the existing logic into a private `sendAll()` that keeps the `throws` clause. `doWork` then becomes a thin wrapper that catches `JSONException` and returns `Result.retry()`. With string keys the exception should never fire in practice, so retry is a harmless choice. It also stays consistent with the existing catch-all in the network block, which already treats every error as non-permanent.

Behaviour must stay the same on every branch. An empty feedback queue still returns success so WorkManager does not reschedule. A missing token or `packageName` in the input data is still a permanent failure, because retrying would see the same input. A non-success response code still disconnects and retries. The success path still deletes the sent rows in its transaction before returning success. The broad `catch (Exception ignored)` still maps network, parse and database errors to retry.

For the charset I switch to `StandardCharsets.UTF_8`, on the assumption that `CharsetHolder.DEFAULT` was UTF-8. That is probably right, but I want to confirm it, since the server sees these bytes. For reading the response I call Kotlin's `TextStreamsKt.lineSequence(in)` directly and iterate it. The lines are still joined without separators, as the comment notes, which is fine for a JSON body. This requires the Kotlin stdlib on the classpath. The other touched files already import `kotlin.*`, so that should hold.

After this, the imports for `CharsetHolder`, `ChartUtils`, `LineSequence`, `ResultFailure`, `ResultRetry` and `ResultSuccessEmpty` are no longer used here and can go. I add imports for `ListenableWorker`, `StandardCharsets` and `TextStreamsKt`. Whether those helper classes can be deleted project-wide depends on the other workers, and that still needs a look. The Russian comments and the database name and version arguments stay untouched.

A test should drive the worker with a fake database and HTTP layer and check each branch. An empty queue should give `Result.success()`, a missing token or package name should give `Result.failure()`, a non-OK response should give `Result.retry()`, and a thrown IO error should give `Result.retry()`. On the success path it should also check that the sent records are removed. One more check should confirm the posted body is UTF-8 encoded when it contains non-ASCII feedback text.